In MainActivity, the names around wallet state are confusing. The field holding the wallet info this screen fetched is called `walletInfo2`, and the lambda and method parameters are called `walletBalance1` and `walletInfo1`. These look like leftovers from a name clash, and they make the wallet code harder to read and review, especially next to the `walletBalance` field. Please give these clear, ordinary names. Behaviour must not change: wallet balance updates, wallet info updates, and the withdraw screen's fallback to cached wallet info should all work exactly as they do now.

Today MainActivity keeps the wallet info it gets from the view model in a private field named `walletInfo2`. `onWalletInfo(WalletInfo info)` clears `walletRequestInFlight` and stores the result there. The observers in the events setup pass values through lambdas named `walletBalance1` and `walletInfo1`. `updateWalletBalance` takes a `walletBalance1` parameter and writes `getMoneyBalance()` into the `walletBalance` field. When the withdraw path builds its intent, it uses `walletInfo2` if it is set, and otherwise parses the cached JSON under "acache_wallet_info". Nothing here is broken. The numeric suffixes just hint at a second copy of the data that doesn't exist, and a reader has to check each one to be sure.

The suffixes were probably added to dodge shadowing. In `updateWalletBalance`, a parameter named `walletBalance` would hide the field it assigns to. I avoid that by naming the parameter `balance`, and the lambda parameters `balance` and `info`. That way no local shares a name with a field, and the `walletBalance = balance.getMoneyBalance()` assignment stays unambiguous without adding `this.`. For the field I want the plain name `walletInfo`. `onWalletInfo` already assigns through `this.`, as in `this.walletInfo2 = info`, so even a local with the same name couldn't clash there. I also considered keeping the suffix and only adding a comment, but that leaves the misleading name in place, so a real rename is better.

I have to rename every use of the field, not only the declaration: the assignment in `onWalletInfo`, and both spots in the withdraw intent's ternary, the null check and the chosen value. If I miss one, the code either fails to compile or, worse, a new local quietly takes over. The field is private, so nothing outside this class can refer to it. I'll still search the class for any other `walletInfo2` or `walletInfo1` uses before I finish. The intent extra keys "balance" and "walletInfo" must stay the same, since WithdrawActivity reads them.

This is a pure rename, so existing behaviour is what a test should lock down. After a wallet info event, launching withdraw should pass that info. Before any event, it should fall back to the cached value. A balance event should update the balance extra. If those checks already exist, they should pass without any edits.